When a patrol log or problem report is sent, the handler is always the river's own seat code. The log screen lets the user pick a handler on the sender-selection page, but that choice is dropped. The report should go to the chosen handler when one is picked, and otherwise to the river's seat as before. The form's bindings also need to resolve against the view model.

Right now the request builder in RiverLogVM always fills addInsLogReq.handlerSeatCodes with a single entry, riverDetail.seatCode, or an empty string when the river has none. Nothing on the view model can hold the code that the log activity receives back from SelectSenderActivity (result code 50). The activity wants to call setHandlerSeatCode, so I give RiverLogVM a mutable handlerSeatCode property that starts empty. I keep the existing default assignment and override it with a one-element list only when handlerSeatCode is non-empty. That way an unset pick still sends exactly one code, the river's seat or "", as it does today.

The layout also reads isInspecting, isNeedReextract and originalDescription. I expose isInspecting and originalDescription as getters that delegate to problemEnabled and unsubmittedText. isNeedReextract is a new field that defaults to true. I also pass the location context positionally in locateCurrent.

A test should check that an empty handlerSeatCode sends the river's seat code. It should also check that a picked code replaces that seat code rather than being added next to it.